Three things go wrong when an app drives a dongle through the S_OBD library. First, registering car info with Korean text, such as an owner "홍길동" or a plate "12가3456", does not reach the dongle intact. Second, btClose leaves the Bluetooth socket open, so the link is never released. Third, asking for a firmware update from a file that does not exist gives the app no answer and still starts the update on the dongle. Non-ASCII names should arrive unchanged, closing should free the socket, and a missing firmware file should be reported as ERROR_5000 without starting the update.

The sender frames a message as "K", then a 4-hex length, then the data, then a CRC. The length comes from data.length(), which counts chars, while the CRC is computed over data.getBytes(). The STX/ETX byte arrays are likewise sized from each chunk's length() and then filled with that chunk's getBytes() through System.arraycopy. A Hangul character takes more than one byte, so for Korean input the header undercounts the payload and the copy overruns the array. Every place that sizes something has to use the byte count: the length header and the single, first and last chunk arrays. The SENDBUFFERSIZE split still counts chars, and I am leaving it that way for now.

In the Bluetooth thread, the close path sets mmSocket and the streams to null but never calls close() on the socket. I will keep a local reference to the socket, clear the fields, and then close it, ignoring any IOException. Closing makes the blocked read throw, and the read-error guard is `this != null`, which is always true. It should test mmSocket instead, so that a close we started ourselves is not reported as a lost connection. write() should also copy outputStream into a local first, so a close running at the same moment cannot set it to null between the null check and the write.

For firmware, the catch around reading the file is empty, so the code goes on to reqObdFirmBegin using whatever carConfig holds. It should broadcast ACTION_OBDFIRM with ERROR_5000 and return. I am reusing the error-string form the app already gets on that action rather than adding a new one.

Tests: register the Korean car info, expect "None" back, and check that the dongle decoded the owner and plate exactly. Then get the RFCOMM socket for the dongle's address, confirm it is connected, call btClose, and assert it is no longer connected. For firmware, point at a path in the files dir that does not exist, expect ERROR_5000, and assert the dongle never saw ObdFirmBegin. The existing reconnect test expects a second link after btClose. Now that close really closes, the socket stays closed, so that test has to stop the dongle, reset ShadowBluetoothDevice and start a fresh ObdDongle before connecting again, the way a phone would take a new socket.